The ZhongYingFragment networking code talks to EasyHttp through single-letter calls: EasyHttp.c(this), .a(...), .m(...), and listener callbacks named e and d. Nobody can tell from reading it which call sends the request, which sets the API, or which callback handles failure and which handles success. The same opaque pattern runs through the other fragments and dialogs. The wanfa and zhongying requests here should read in the library's descriptive vocabulary so the code is understandable and consistent with the rest of the app. Behaviour must stay exactly the same.

The fragment makes two requests. One loads the wanfa data for caiDetailActivity.cid. The other loads zhongying plan details from the selected wanfa, play type, mashu offset and position fields. Both go through an EasyHttp builder whose methods are c, a and m, with an OnHttpListener whose overrides are e(Exception) and d(response). From usage, e only dismisses the progress dialog, so it is the failure path. d stores or renders the response, so it is the success path. The chain is presumably the library's post, api and request. That matches the PostRequest casts elsewhere and the other call sites moving to post/api/request with onFail/onSucceed.

I am renaming in place rather than wrapping the old names in a helper. The library and its listener interface are being moved to the descriptive names across the project, so the callers just have to follow. The overrides must match the interface exactly, or the anonymous classes stop compiling. Every argument to setRequestData stays identical, including the ""+(min + mashuOffset) string building and the position, position_nums and zonghe fields. The bodies of both callbacks also stay identical: dismissProgress on failure, and the empty-data early handling on success.

Other files need the same rename: GudingFragment, LengReFragment, the tongji and zoushi fragments, HaomaFenxiFragment, and DialogVipLwSet. The C-to-AppConstants import rename elsewhere probably needs a check here too. There is no behaviour to test beyond compilation. A quick manual check should confirm that both requests still fire, that the progress dialog closes on failure, and that the adapters fill on success.